The paging in the "my favorites" list is unreliable. If the user scrolls to the bottom quickly, or a load-more request fails, the list can skip pages or fetch the same page more than once. As a result, favorites go missing or show up twice. Loading more should request the next page only once at a time, and the current page should move forward only after that page has actually loaded, so a failure can be retried.

Right now `addData` increments `page` before it sends the "add" request, and nothing stops a second call while the first is still in flight. Two scroll events near the end of the list can each bump `page` and fire a request, so one page of results gets skipped or comes back out of order. A failed request, whether `NetResult.isSuccess` is false or there is a network error, also leaves `page` already advanced. The next attempt then jumps past the page that never arrived. I plan to add a `loading` flag that makes `addData` return early while a request is outstanding. The request will use `page + 1` for both the "p" parameter and the sign input, and `page` will only be incremented inside the successful "add" branch of `onAccessComplete`.

I clear `loading` at the very top of `onAccessComplete` for the "add" flag, before the JSON parsing in the try block. That way a parse exception or a failure result still releases the guard and the user can trigger another load. The "data" flag path should not touch the flag, because it covers the initial load and does not go through `addData`. Whether the initial load resets `page` properly still needs a look. A test should check that rapid repeated calls to `addData` send exactly one request, and that after a failed response the retry asks for the same page number.